Relays in this interactor, and across the codebase, are typed as the opaque `zn.c`. That hides what they are: hot, publish-only relays that never terminate. Readers have to guess their semantics. The wanted outcome is that every such relay uses the standard RxRelay publish relay type, so the behavior is obvious and consistent everywhere.

In this interactor, `MideNexPageListener` holds a `zn.c<a0_2>` result relay passed in through its constructor. The plugin-attach path builds one with `new zn.c<>()` and shares it between the listener and the dismiss action subscribed later, so the page can ask the dialog to close. The listener's field, its constructor parameter, and the local both sites use all need to move to `com.jakewharton.rxrelay2.PublishRelay<a0_2>` together, or the types won't match.

I create it with `PublishRelay.create()` rather than a constructor, because that is how the library exposes it. Semantics should stay the same: subscribers see only emissions made after they subscribe, so the dismiss subscription should be in place before the page emits. The same swap has to happen in every other file that declares, builds or accepts these relays, including Kotlin views and presenter return types. A test should check that an emission from the listener still reaches the dismiss subscriber and closes the dialog once.